The request and response model classes for e-ticket sales, PIN sales and withdrawal requests name their constructor and setter parameters with a trailing "2", as in carrinho2 or eticket2. These names read badly, make the classes harder to scan, and don't match field names used elsewhere. I want every parameter named after the field it sets, with no change to behaviour. That includes VendaEticketBody's constructor and setters. The serialized payloads must stay exactly the same.

Right now VendaEticketBody's constructor takes confirmaPrinterAuto2, eticket2 and carrinho2. Each setter likewise takes a parameter named after its field with a "2" on the end. The constructor also fills serial from SportingApplication.getAppDeviceId(), and serial has no setter. The code works. The problem is only readability: the suffixed names add noise without meaning anything, and the same pattern runs through VendaEticketReponse, VendaPinBody, VendaPinResponse, SolicitarSaqueResponse and VendaETicketRequest.

The fix is to rename each parameter to the field name and keep the explicit this. qualifier so the assignments still target the fields. Java parameter names aren't part of a method's signature, so callers don't change. Gson serializes the fields and not the parameters, so the JSON body isn't affected either. There are a few exceptions to plain field matching. VendaPinBody's login parameter sets loginUsuario, so it stays login, as the setter name suggests. AtualizarCotacaoCarrinho's parameter shares no field assignment, so a neutral name like response fits better than requestResponse, which would shadow the field. A caught IOException can just be e. SolicitarSaqueResponse.setDadosSaque already uses an unsuffixed name, so I leave it alone.

The edge case to watch is a missed this. on one of the new assignments. That would turn it into a self-assignment and silently drop the value. A test should build VendaEticketBody with known values and check each getter. It should call every setter and read the value back. It should also check that a Gson-serialized body still leaves out nomeCliente and telefoneCliente when they are null.